When a Fragment listens for local broadcasts, the receiver is only unregistered when the host context is destroyed, not when the Fragment is. A destroyed fragment can keep receiving broadcasts and running its callback, and it leaks. Unregistering should follow the Fragment's own lifecycle.

Right now `Fragment.onLocalBroadcastReceive` just forwards to `requireContext().onLocalBroadcastReceive`. That ties unregistering to the host context, which outlives the fragment, and the existing comment admits as much. After the fragment is destroyed, its `onReceive` lambda can still fire and hold references to fragment state. Fragments are often replaced while their activity stays alive, so this is a real leak and a source of callbacks against a dead fragment.

I'll build the receiver here instead of delegating. I get the manager from `LocalBroadcastManager.getInstance(requireContext())` and wrap the lambda so it passes `intent?.extras ?: bundleOf()`. I add a `DefaultLifecycleObserver` to the fragment's own `lifecycle` that unregisters in `onDestroy`, then register with an `IntentFilter(action)`. I'm choosing the fragment lifecycle over `viewLifecycleOwner` because this may be called before a view exists, and onDestroy matches what callers probably expect. A test should check that a broadcast sent after the fragment is destroyed no longer reaches the callback, while the host activity still does.